The audio repository list fragment still uses the old names for the adapter's item-click registration and for the playing-audio intent builder. Those APIs are being renamed across the app, so this screen has to follow. Tapping an item must keep opening the audio player with the current list and the tapped item.

Right now the fragment refreshes the view model and then hands the adapter a Function2 through setOnItemClickWithList. That listener forwards to onItemClick, which starts the player through PlayingAudioCompanion.createIntent$default on PlayingAudioActivity.companion. It passes the list, the item's id, 0, two nulls, the mask 56 and a trailing null. The adapter's list-aware click setter is being renamed to setOnItemClickListener. The companion is now reached as PlayingAudioActivity.Companion, and its defaults helper is createIntentWithDefaults. AudioRepoSearchActivity moves to the same names, and CollectionAudioListActivity to the same intent builder, so this fragment would be left calling names that are going away.

I'm only switching names here. The Function2 signature stays the same, and so do the onItemClick body and every intent argument, 56 included. Reworking the call into a simpler builder is a separate decision, so I'm leaving it alone. I still need to search the project for any remaining callers of the old names. A test should check that a click opens PlayingAudioActivity with the full list and the clicked item's id.